The view holders null-check their parameters and binding fields through calls into the opaque `p2.b0.c.l` helper (`e` and `d`). Anyone reading the code has to guess what those calls do. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays consistent across every view holder that does these checks.

In the header view holder, the constructor calls `p2.b0.c.l.e` on the binding, and `bind` calls it on the item. `bind` then calls `p2.b0.c.l.d` on `binding.titleText` before setting its text. From the argument names, `e` is probably a parameter null check and `d` an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, and I still need to confirm the semantics match. I am swapping each call one for one and keeping the same name strings ("binding", "item", "binding.titleText"). That way any failure message keeps pointing at the same thing. Nothing else in the method changes: non-header items still return null, and the title is set once with no subscription.

Here I am using fully qualified names rather than an import, to keep the edit local. In `DeviceViewHolder`, the `p2.b0.c.l` import gives way to an `Intrinsics` import. `LightColorViewHolder`, `MusicControlViewHolder` and `LightRecentlySavedViewHolder` need the same swap. Other callers of `p2.b0.c.l` probably exist, and I should search for them. A test should confirm that a null binding or item still throws, and that a header item still sets its text.